The click and text-change callbacks used by our data-binding classes are spread over several packages. Each copy names its listener interface and callback method differently, so every binding implements a slightly different contract. The RGB modify dialog binding still depends on its own private copies. I want every binding, this dialog included, to use one shared set of callback types with consistent names, so that the old duplicates can be removed and new bindings follow one pattern.

Right now `RgbModifyDialogBinding` imports `ClickCallback` and `ColorPaperClickListener` from `com.dorratec.vega.generated.callback`. It implements `ClickCallback.Listener` and `ColorPaperClickListener.ClickHandler`, and it overrides `afterTextChanged` and `onClick`. The other bindings are moving to the shared types in `app.listener`, where clicks arrive through `ClickCallback.ClickHandler.handleClick`. This dialog has to move with them, or it keeps the old packages alive. It will also probably stop compiling once they are deleted.

In the shared types the inner interface names are swapped: `ClickCallback` exposes `ClickHandler`, and `ColorPaperClickListener` exposes `Listener`, with the text callback now called `onTextChanged`. So I switch the imports, swap the implemented interfaces and rename the two overrides. I rename rather than add forwarding shims, because shims would preserve exactly the inconsistency I am removing. The method bodies stay as they are. The text path reads `handler` once into a local, null-checks it and calls `onHexChanged(editable)`. The click path switches on `sourceId`. Where this file constructs the callback instances still needs a look, to confirm they resolve to the new classes with the same `(this, id)` shape. A test should check three things: each source id reaches the same handler method as before, editing the hex field calls `onHexChanged`, and a null handler drops the event quietly.